A few identifier names are misspelled or misleading. In GlobalId, the filename and view-mode argument keys are typo'd. In BasePlayer, the now-playing cache key is called "small" while its value says "large". These should read correctly so callers aren't confused or misled.

GlobalId holds string constants used as argument keys. Two of them are misspelled: FILNAME maps to "ARGS_FILENAME" and VIEMODE maps to "ARGS_VIEWMODE". Anyone searching for FILENAME or VIEWMODE won't find them, and the typos spread to every call site. BasePlayer has the related problem. KEY_NOWPLAYINGSMALL holds "key_playing_large_", so the name contradicts the cache entry it builds. I'm renaming the identifiers to FILENAME, VIEWMODE and KEY_NOWPLAYINGLARGE. I'm leaving the string values alone, so anything already stored or passed under those keys keeps matching.

Renaming the constants breaks every reference to the old names. I need to update all usages of GlobalId.FILNAME and GlobalId.VIEMODE across the project. In BasePlayer, FileLoadTask builds its cache lookup key from this constant, so that call has to change too. KEY_NOWPLAYINGSMALL is protected, so subclasses may use it and still need a look. A successful compile is the main check. A small test could confirm the constant values are unchanged.